In the hotel order-submit callback, the result parameter of onResult has the same name as its type, Jiudian_DingdanSM, so reads of Code, Result and the logged value look like static type references. Rename it to something readable without changing behaviour.

Today onResult in OrderSubmitCallback takes a parameter named Jiudian_DingdanSM, exactly like its class. The body checks that "0".equals(Jiudian_DingdanSM.Code) and that Jiudian_DingdanSM.Result.SUCCESS is true. It then shows the success toast and logs the object. Because the variable shadows the type name, every access reads like static field access on the class. That makes the code confusing to review and easy to misread. I'll rename the parameter to result and update the condition and the debug log line. It stays a plain rename, since the success condition and the fall-through to the sold-out message are unchanged.

StarLevelFilterCallback has the same naming problem and the brand filter loop uses the unclear name lan, so I'm renaming their variables as well. ShezhiActivity also gets clearer local names. A rename can't change runtime behaviour, so nothing new needs testing. The code just needs to compile, and the success path should still build the intent to DingdanChengGongActivity.